The members injector for SuccessFragmentLegacy is wired against placeholder types that the rest of the build cannot resolve. Its imports point at an unnamed package for the event bus, the injector interface and the provider interface. The result is that the class does not line up with the dependency-injection framework or with the real event bus the base fragment expects. This injector, like its sibling fragment injectors, should build against the actual Dagger, javax.inject and Otto types. It should do so without changing which members it fills or in what order.

Today SuccessFragmentLegacy_MembersInjector imports EventBus, MembersInjector and ValueProvider from a package literally called unnamed. It keeps six ValueProvider fields: analytics service, view-model factory, feature flag, preference manager, event bus and share-password analytics. Its private constructor and static create method take those six and return a raw MembersInjector. In injectMembers it calls the BaseMyFiberFragment_MembersInjector statics for the five base fields, casting each provider's get() result. It then sets sharePasswordAnalytics through its own injectSharePasswordAnalytics. The event bus cast is to EventBus.

The trouble is those unnamed types. The sibling injectors for SetupWifiFragmentLegacy, SetUpWifiFragment and PlaceExtenderFragment have the same shape, but they name the same concepts differently: AppEventBus, InstanceProvider, MemberInjector, Provider. That spread suggests none of them refer to real framework classes. The base injector's injectEventBus probably takes an Otto Bus, so a cast to an unrelated EventBus would not match it. The class also cannot be handed to anything expecting Dagger's MembersInjector.

My fix is to import com.squareup.otto.Bus, dagger.MembersInjector and javax.inject.Provider. I will type every provider field and parameter as Provider and have the class implement MembersInjector<SuccessFragmentLegacy>. The eventBus cast becomes Bus. I considered adding generics to each Provider field and dropping the casts, but I am keeping raw Provider with explicit casts. That matches the siblings and keeps the existing constructor comment true: a provider whose get() returns the wrong type still fails with ClassCastException at injection time. The create method's return type also stays raw MembersInjector, as in the siblings.

The remaining casts, to ViewModelsModule.ViewModelFactory, FeatureFlagEnabledUseCase, MyFiberPreferenceManager and SharePasswordAnalytics, keep their current targets. I will not touch the order of the base-fragment calls or the final injectSharePasswordAnalytics call. One thing to check is whether injectMembers's parameter is declared as SuccessFragmentLegacy. With the generic interface, the override has to accept exactly that type. I also need to check the unshown lines for the analytics-service cast, and make sure nothing else in the file still mentions the old unnamed types.

The same swap applies to the other fragment injectors. The three siblings already move to Bus, Provider and MembersInjector with their fragment as the type argument. Other injectors and the component code that calls create probably need a look too. Any of them still using InstanceProvider, ValueProvider or the unnamed event bus would no longer link against the new signatures. The BaseMyFiberFragment_MembersInjector signatures, especially injectEventBus, should be confirmed to take Bus.

For tests, I would build the injector with six javax.inject.Provider stubs, one of them returning an Otto Bus, and run injectMembers on a SuccessFragmentLegacy. Then I would assert that the base fields and sharePasswordAnalytics hold exactly the stubbed instances. A second case should give the event-bus provider an object that is not a Bus and expect ClassCastException, which is the behaviour the constructor comment states. I would also check that create returns a usable dagger MembersInjector, so the component wiring compiles and runs against the real framework interface.